Every link the game's web view navigates to is currently loaded inside that same view, including pages from outside the game. Those outside pages then run with the game's JavaScript bridge (androidAPI) available to them, and the player ends up browsing the wider web inside the game screen. The game's own pages should keep loading in the game view. Any other address should open in the system browser. The local-files setup and the remote-URL setup should both behave this way.

Right now the WebViewClient in initWebView overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) and returns true for every URL, without checking where it points. The interface is registered with addJavascriptInterface under the name "androidAPI", so any page this view loads can call into the game's native interface. The fix is to decide, for each navigation, whether the target is a game page. Game pages keep the current behaviour. Anything else goes out as an ACTION_VIEW intent. I wrap startActivity in a try/catch so a missing handler or a bad URL doesn't crash the fragment, and I still return true either way.

What counts as a game page depends on Settings.useRemoteURL. With a remote URL, I compare scheme and authority against Settings.remoteURL, which is a same-origin check. Comparing only the host would let a different port or http-versus-https through. Locally, the scheme must be "file" and the canonical path must sit under Config.LOCAL_BIN_DIR's canonical path plus a separator. Canonicalising catches "..". Without the trailing separator, a sibling directory that shares the same name prefix would match. I use TextUtils.equals because getScheme and getAuthority can return null. Any exception from canonicalisation counts as not a game page.

The test should load a nested local page that has a query string and check that it stays in the view. It should check that an https URL ends up as an external intent with that exact Uri. It should also check that a file URL escaping LOCAL_BIN_DIR through ".." neither loads nor replaces the current page.